Client identity values such as the software type and software name are spread across two config classes, AppConfig and AppConfig2. Request builders in the live-room, reporting and login code pull some values from one and some from the other. That is confusing and makes it easy to drift. The AnchorRoomLoader request, along with the other callers, should take these values from AppConfig alone.

Right now `AnchorRoomLoader` builds its `getAnchorRoom` call with a mix of sources. It reads `AppConfig2.SOFT_TYPE` and `AppConfig2.SOFT_NAME`, but `appTypeId` and `CHANNEL` come from `AppConfig`. The file imports both classes only for that. The same split shows up in `LiveRoomRepository`, `ReportRequester` and `RoomInfoRepository`, while the login presenters and `QuickLoginApi` read from `AppConfig2` alone, with `QuickLoginApi` reading `appId` and `appSecret` from it. I want a single config source.

I could keep `AppConfig2` as a facade that forwards to `AppConfig`. That would keep two names for the same values, though, so I'd rather repoint each caller at `AppConfig` and drop the `AppConfig2` import where it becomes unused. In this file that means swapping the two references and removing the import. Argument order and everything else in the call stay the same, including the null token for logged-out users.

For this to compile, `AppConfig` must expose `SOFT_TYPE`, `SOFT_NAME`, `appId` and `appSecret`, probably through a change in the config package. Whether those fields keep the same values as before still needs a look, since the request parameters must not change. A test should pin down that the anchor-room request sends the same soft type and soft name as before. I also need to search for any remaining `AppConfig2` references across the project.